Several tests build the same EAM agency config by hand: one agent config carrying a VIB URL, an agency name, an agent name and a compute-resource scope. VibAgencyTest keeps its own copy of this code, which duplicates what the VIB package helper already does. I want VibAgencyTest to use the shared testbed way of making a VIB agency config, so the config shape is defined in one place and tests don't drift apart.

Right now VibAgencyTest.createAgency calls a private vibAgencyConfig. That method creates an Agent_Impl.ConfigInfoImpl with the given VIB URL and names the agency "vib-agency-" plus the compute resource. It names the agent "vib-agent" and scopes the config to the one compute resource resolved through VcAdmin. VibPackage's per-package agencyConfig builds almost the same object, with two differences: it gives the agent the agency's name instead of "vib-agent", and it takes the URL from the served package's url(), while this test has a plain vibUrl string and no package. That is why it cannot just call the existing instance method. I'll lift the body into a static agencyConfig(name, vibUrl, scope...) on VibPackage. The instance method will delegate to it with url(). VibAgencyTest will then call the static with its own URL and the resolved compute resource, and its Agent_Impl import goes away.

The shared builder uses the same name for both the agency and the agent, so the agent name here becomes "vib-agency-<resource>" instead of "vib-agent". I should check that nothing in VibAgencyTest, or the stub behind it, looks for "vib-agent" by name. The scope is a varargs array, so a single compute resource passes straight through. The existing VibAgencyTest cases are the check here. They should still create the agency, reach their expected state, and report the same issues, such as CannotStageSoftware, as before.